In ConnectionOverview, the field that holds the page to return to is called parentScreen14. The numeric suffix carries no meaning and makes the code harder to read. This field is the target for the back command, for mode 1 completions, and for the follow-up searches started from the overview. Please give it a plain, descriptive name and update the comments that mention it, so the intent is clear to whoever maintains this class. Navigation, search behaviour and the page-stack mode values must stay exactly as they are now.

ConnectionOverview keeps the BaseScreenFragment passed in as parent in a field named parentScreen14. The constructor assigns it. The class then reads it in several places. The back command pushes it onto the current stack with mode 9. The new-search path stores the request as a favourite, sets server type 1 and searches from it. The sot-request refresh searches from it when there is no correlation. The plan-download branch picks it over nextPage when the request has a correlation. The onComplete handling pushes it for case 1. The field's Javadoc already says what it is for, so the only problem is the name. The "14" suffix means nothing I can tell, and it makes readers hunt for other numbered variants that do not exist.

I'm choosing a simple rename to parentScreen and not a wider restructuring, such as passing the parent through each call or adding an accessor. Each use site just needs "the screen I came from", and the field is package-private with a single assignment in the constructor. A rename keeps every call site's argument order, stack mode and branch conditions untouched, so behaviour cannot drift. Comments that mention parentScreen14 have to change too. These are the notes about new searches starting from it, correlated requests returning to it, and the mode 1 failure path. Otherwise they would point at a name that no longer exists.

The field has package visibility, so code elsewhere in the same package could read or write parentScreen14 directly. Before finishing I need to search the project for every remaining reference, including other files in that package and anything that reaches the field by name through reflection or string lookup. Any such reference would break compilation or fail silently. There is also the case where the constructor receives a null parent. The rename does not change that: back and case 1 would push null exactly as they do now, so I'm not adding handling here.

I should also check that no local variable or parameter named parentScreen already exists in the methods that use the field, because shadowing would quietly change which value is passed. The constructor parameter is called parent, so the assignment stays unambiguous.

For tests, behaviour should be identical, so existing navigation tests should pass without changes. If coverage is thin, a useful check builds a ConnectionOverview with a known parent fragment and confirms three things. The back command pushes that same fragment with mode 9. A mode 1 completion pushes it with the overview as second argument. A correlated plan request chooses it over nextPage. A full build catches any stray reference to the old name.